The song opening screen reacts to every favourite-change broadcast as if it were about its own song. A broadcast about a different song flips this screen's like icon and even overwrites its song id. It should only update when the broadcast concerns the displayed song.

Right now the receiver in SongOpeningFragment pulls a SongPut out of the intent and, whenever it is non-null, copies its favorite flag onto this.song. It also assigns song.id to this.song.id, then sets statusButton to the liked or unliked drawable. So any broadcast, even one about a different song, takes over this screen. Worse, the id overwrite makes later actions from this screen target the wrong song. It also dereferences SongOpeningFragment.this.song without checking it, which probably throws if a broadcast arrives before the song is loaded.

The fix is to filter rather than copy. I only apply the update when the fragment's song is non-null and its id equals the broadcast's id, and I drop the id assignment, since ids then match and the assignment was the source of the corruption. I use == on id, which fits if the id is a primitive. If it is boxed, this needs equals, so I should check the field type. A test should send a broadcast with another song's id and check that the icon, the favourite flag and the id stay the same. Sending one with a matching id should toggle the icon. Sending one before the song loads should not crash.